When the stub server setting is on, only OkHttp-based clients get redirected through the interceptor. Clients that are not built on OkHttp, such as the search client's hosts, have no way to learn which server the setting names, so they still call the real hosts. They should follow the setting too.

Right now StubServerSetting exposes only an interceptor. Its getter reads the "stub.server" system property and parses it with toHttpUrlOrNull. If that yields a URL, it returns an Interceptor that rewrites each request's scheme, host and port to that server, keeping path and query. The parsed URL never leaves that getter. Any client that does not use OkHttp interceptors, like the search client with its own host list, cannot see it unless it re-reads and re-parses the property itself, which would duplicate the property name and the parsing rules.

I'll pull the lookup out into a public nullable HttpUrl getter and have the interceptor build on it. Both then share one source, and the interceptor keeps its current behaviour. It stays a getter, not a cached value, so setting the property at runtime still takes effect, as it does today. A missing or unparsable property gives null in both places. The search client still needs wiring to use this, so I'll look at how it builds its hosts. A test should check that server returns null when the property is unset or invalid, and returns the parsed URL when it is set.